The direct chat screen calls its action bar and country picker through unclear one-letter methods such as l(), c(true), a("Direct chat") and s(). This makes the code hard to read and maintain. It should use the standard, readable API calls, and the screen should behave as it does today.

In onCreate, DirectChatActivity gets its action bar with l(), then calls c(true) and a("Direct chat") on it. In the send handler it reads the country code from countryPicker.s(). From the context, these mean: get the support action bar, show the up arrow, set the title, and read the selected country code. The names say none of that, so readers have to guess. I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle("Direct chat") and getSelectedCountryCode(). MainActivity, SendMultipleActivity and HomeFragments are getting the same renames, so the screens will read the same way. Wrapping the old calls in local helpers would keep the unclear names alive, so I will not do that.

Nothing should change in behaviour. The null check on the action bar stays. So does the way the digits are appended straight after the picker's code. I still need to check that getSelectedCountryCode returns the same format s() did, for example whether a leading plus is included, so the link comes out the same. A test should check three things: the title reads "Direct chat", the up arrow is shown, and the WhatsApp link uses the selected country code followed by the typed number.